The classes generated from the Hibernate mappings treat references wrongly. A property that keeps a reference as its id value (marked with the meta "reference_type") is generated as a plain simple value. Only platform runtime types such as Varchar2 or Number get the reference-style accessors, and many-to-one fields report a reference id type when they actually hold the object. The inner accessor overloads are also named with a lower-case first letter, so they don't share a name with the public accessors. I want every reference to a mapped class, whether held as the object or as its id, to be generated consistently with an id holder and Ref-taking accessors.

Right now `Field` works out `referenceType` as `type` whenever the meta "reference_type" is non-empty or the element is a many-to-one. So a many-to-one reports its object class through `getType_ref()` as if it were an id type, and a key-many-to-one reports nothing. `isCoreObject()` only checks whether the type name starts with the platform runtime type package, so it answers "is this a Varchar2/Number-like type". That is not what the templates need to know, which is "is this a reference to a mapped class". `isSimpleType()` looks only at the set of basic types, so a Long property that is really a reference id counts as simple and gets plain accessors.

I'll redefine these in terms of mapping kind. `referenceType` becomes the type only for a property that carries "reference_type" and is neither a many-to-one nor a key-many-to-one. That is the one case where the declared type really is the id type. `isCoreObject()` becomes true for many-to-one, key-many-to-one, or any field with a `referenceType`, which covers both forms of a reference. `isSimpleType()` then excludes fields with a `referenceType`, so a reference id is never generated as both simple and reference. The package constant has no remaining use and goes away. I could have kept the package test and added a second predicate beside it. But the templates already branch on `isCoreObject()` for the "$id" holder and Ref accessors, and that is exactly the reference case. Changing its meaning is simpler than rewriting every template branch.

For the accessor name, `getAsSuffixDecapitalized()` currently lower-cases the first letter. That gives the inner `get<suffix>(boolean callMethod$)` and `get<suffix>(ArchiveCondition)` a different name from the public getter, so they are not overloads of it. I'll make it return `getAsSuffix()` and keep the method name, so templates that call it keep working, and update its Javadoc. Null or empty names now go through `getAsSuffix()`, whose guard I should confirm.

Other things to check. Any template or caller that relied on `isCoreObject()` meaning a platform runtime type now gets a different answer for Varchar2-style fields, so those uses need a look. Anything that read `getType_ref()` for a many-to-one will now get null. A composite key with key-many-to-one parts now counts as a core object, which the key-class generation probably has to handle.

Tests should cover four cases. A property with "reference_type" and a Long type should have `getType_ref()` of Long, `isSimpleType()` false, and `isCoreObject()` true. A many-to-one and a key-many-to-one should each have a null type ref and `isCoreObject()` true, even when the meta is present. A plain Long property should be simple and not a core object. Finally, a field named "name" should give "Name" from both suffix methods.